The callbacks of the address dialog in the shop info screen name their dialog parameter `dialog1`. The name is unclear and reads like a numbered leftover. The parameter should have a clear, descriptive name so the handler reads cleanly. Behaviour must not change.

The `CommitBaseDialog.OnShowListener` passed for the address dialog has two callbacks. `onConfirm` copies the address to the clipboard, shows "复制成功" only when the copy succeeds, and dismisses the dialog. `onCancel` opens Gaode, Baidu or Tencent navigation depending on what is installed, then dismisses. Both take a `BaseDialog` parameter called `dialog1`. The trailing digit suggests there is a second dialog, but there is none, which makes the code harder to read. I am renaming the parameter to `baseDialog`, after its type. The same kind of cleanup is happening in the payment handler of `OrderCommonFragment`, where `m` becomes `map`.

This is a rename only. The parameter is used solely for the `dismiss()` call in each callback, so only those references change. I should first check that `baseDialog` doesn't shadow a field or local of that name in the enclosing method, since that would be confusing. Nothing else needs to change. A test would only need to show that the confirm path still copies and dismisses, and the cancel path still navigates and dismisses.